Several screen tests each carry their own private helper that taps a button and then its confirmation dialog's button. These copies have drifted apart. The HKSC, fund and LOF tests tap a button even when it is disabled. The repo pledge and repo product tests first fail if the button is off. A test can therefore pass by clicking something a user could never press. Tapping should behave the same in every test: one shared way to tap a sequence of words, where a disabled row fails the test with a clear message.

Right now HkscJobsTest has a private static tap(Activity, String...) that loops over the words and calls Screens.tap for each one. FundJobsTest has the same loop. RepoJobsTest and RepoProductJobsTest have their own versions, which first assert that Screens.row(screen, word).isEnabled(), with the message "<word> is off", and only then tap. Screens.tap locates the row, advances the system clock by a second, calls performClick, idles the main looper and returns the next started intent. It never checks whether the row is enabled.

The underlying problem is that "tap as a user does" lives in four places with two different meanings. performClick on a disabled view can still run its listener, so the lenient copies can reach a confirmation dialog that a real user could not open. In the HKSC buy flow, the corporate action declare/cancel flow and the vote flow, a regression that leaves "买入" or "下单" disabled would go unnoticed. The repo tests caught that case, but only because someone remembered to add the check there.

I could copy the enabled check into the two lenient helpers. That still leaves four copies to drift. A better fix is to put the check inside Screens.tap itself, so every caller gets it, including the single-word calls elsewhere that return an intent. Then I add one public varargs method in Screens, taps, that calls tap for each word on the same screen. The name has to differ from tap: a varargs tap(Activity, String...) next to tap(Activity, String) makes single-word calls ambiguous to read. It would not collide with the Intent-returning signature callers rely on, since Java picks the fixed-arity tap for a single word. Each test file statically imports Screens.taps, every local tap(...) call becomes taps(...), and the private helpers are deleted.

Moving the check into Screens.tap also affects direct callers of Screens.tap across the suite. Any test that currently taps a disabled row on purpose, or by accident, will now fail. That is intended, but I need to run the whole suite and look at failures rather than loosen the assertion. The check has to sit after row() finds the view and before the clock advance and click, so the message names the word that was off. Confirmation buttons like "确认买入", android.R.string.ok or "OK" are looked up after the previous tap has idled the looper, so the dialog is showing and its button is enabled. That ordering stays the same because taps calls the words strictly in sequence on the same Activity.

One detail is the HKSC main-holder test. It calls taps with "OFF" and "当前主股东", then "设置", then checks a row's text via Screens.row before tapping OK. Those all go through the same path and should still hold. In the LOF test, taps is called with a single word, "下单", before the risk signing activity. That word must be enabled at that point, which the earlier assertion that maxHintL ends with the amount suggests.

For tests, the existing flows already pin down the behaviour through their messages: "委托数量须为每手100股的整数倍", "委托申请已提交", "申报数量超过持有数量350" and so on. What I want them to prove now is that every tapped button is reachable. The fund test's assertion that R.id.order starts disabled, followed by typing an amount before "下单", shows the enabled state does change and is now enforced by the shared tap.